A Playlist built through its builder keeps only the integer resource references for its file, title, description and type arrays. It does not keep the arrays themselves. A station screen or the audio service that later holds the playlist therefore cannot get at the track data it was made from. That data should stay available on the Playlist object.

Today Playlist has public int fields fileRef-style, titleRef, descriptionRef and typeRef. The builder has matching fields, and build() copies them across along with ownerClassName, shuffleMode and repeatMode. That is the end of it: whatever string arrays the builder was handed are lost once the playlist is built. Code holding a Playlist, such as the Radio264882 screen once it reconciles with the service's playlists, would have to resolve the references again. The refs alone may probably not describe tracks that come from loaded files rather than resources.

I'll give Playlist and its builder four public String[] fields, files, titles, descriptions and trackTypes, and copy them in build() next to the refs. Keeping the refs and adding the arrays is a smaller change than replacing the refs, and existing users of the refs keep working. The name is trackTypes rather than types, probably to avoid a clash. The arrays are copied by reference, not cloned, so the builder and the playlist share them. Any field the builder never sets stays null, and readers must handle that. A test should check that build() passes each array through unchanged and leaves unset ones null. I still need to look at whether isSameAs should take these fields into account.